Several screen factories and the entry coordinator get at dependencies by casting a DirectDI injector, or whatever extend returns, to DirectDIAware first. Where that object doesn't implement DirectDIAware, the cast throws a ClassCastException at runtime. Resolution should work straight from the given injector, with no cast.

Right now EntryCoordinator's setupNewEntryDataEvent writes `(injector as DirectDIAware).directDI` when it needs PermissionHelper, GooglePlacesFinder and CoordinateProvider. The same cast shows up in the view controller factories: NotesList, MonthPlanner, ChartPanel, DaysPlanner and AllTasks. Those factories apply it to the result of `module.extend(injector)`. ChartPanel's own doc comment admits that any DirectDI which isn't also DirectDIAware throws. The cast is what's brittle. DirectDI already lets us reach directDI and instance() without it, so the cast can go.

My plan is to drop the cast everywhere and call `injector.directDI` or `extend(...).directDI`/`.instance()` directly. Then I remove the now-unused DirectDIAware imports and rewrite ChartPanel's comment so it no longer warns about a ClassCastException. I'm not touching anything else. The auto-location branch still runs only when no place organizer is given and autoAddLocation is on. To pin this down, a test should pass in a DirectDI that isn't DirectDIAware and check that each factory, plus the location branch, resolves its instances without throwing.